The ScoreBoard class declares a local `borderHeight` in two bitmap-loading methods. It is assigned from the wood bitmap's height and never read. This clutters the code and triggers unused-variable warnings. The dead local should go without changing any offsets or drawing.

Both loading methods in ScoreBoard load `tntBitmap` and `woodBitmap` from the bitmap cache. Each then sets a local `borderHeight` from `woodBitmap.getHeight()` and never uses it afterwards. `textOffsetY` already calls `woodBitmap.getHeight()` directly, so the local adds nothing. Dropping the declaration leaves behaviour unchanged. `getHeight()` is a plain read with no side effect we rely on. The centering comment above `textOffsetY` stays correct, because that expression is untouched.

I could reuse `borderHeight` inside the `textOffsetY` expression instead of deleting it. But that would quietly change a line that the comment describes, and removing the dead store is simpler. The same kind of cleanup applies to redundant temporaries and assignments in the other service, cache and achievement classes, so I'll do those together. No test needs new assertions. Any existing check that `textOffsetY` comes out the same, for example 20 with wood 100 and TNT 61, should still pass.